Compliance state and expiration are computed in the Compliance model by adding the repeat period or expiry extension to a date through a standalone helper that takes the period as an argument. As compliance requirements and items move to a data source that joins stored requirements with the employee's items, date arithmetic on periods should belong to the period value itself. The past-due, extended and expiration results must not change.

Today getState works out an expected expiry date: the stored expiryDate if present, otherwise activeDate plus repeatPeriod. If that date is in the past, it adds expiryExtension to it and returns EXPIRED or EXTENDED_URGENT depending on whether the extended date is also past. getExpiration returns null unless the item is active and approved. It then prefers expiryDate pushed out by any extension. Otherwise it uses activeDate plus repeatPeriod, extended when an extension exists. Every addition goes through a free function, addTo(period, date). I want the period type to do its own arithmetic, so each call becomes repeatPeriod.addTo(date) or extension.addTo(date). That reads more naturally, and the model no longer depends on the helper's location. The data source now builds requirements from repeatPeriod and expiryExtension, which probably makes the period type the better owner. A wrapper around the old helper would keep that indirection alive.

The new method must keep the old behaviour and result type. getExpiration still null-checks the result of extension.addTo, so that call must stay valid, and getState must still be able to pass the extended date to DateUtils.timeIntervalSinceNow. Any other callers of the old helper need a look and should be moved too. Tests should pin down each branch: a stored expiry date against an activeDate fallback, past and future dates with and without an extension, and an inactive or unapproved item giving a null expiration.